In UpdatePrefs.getUpdateKey, and in the similar request-building code in UpdateClient, local variables have misleading or misspelled names. A DeviceInfo is called "networkInfo" or "netwokInfo", and a ChannelManager is called "providerInfo". Readers are led to think network or provider objects are involved. The names should match the types they hold, and behaviour must not change.

getUpdateKey fetches DeviceInfo.getInstance() into a variable named networkInfo and ChannelManager.getInstance() into one named providerInfo. It then joins the package name, the API channel name and the version code with underscores, as the "a.b_c1_7" comment describes. Neither name fits its type. In UpdateClient the same DeviceInfo singleton is held in a variable spelled netwokInfo, which is both misspelled and misleading.

I'm renaming these to deviceInfo and channelManager, following the class names, rather than inventing new descriptive names. That keeps each one obviously tied to its getInstance call. This is a pure rename of locals, so the key format, the UpdateRequest argument order and the calls themselves stay exactly as they are. The unchanged static calls such as DeviceInfo.getSource() make it easy to misplace a rename, so I'll recheck the argument order. A test should confirm that getUpdateKey still produces package_channel_version, for example "a.b_c1_7".